The article tests check deep links into ZhiHuDetailActivity, but nothing covers MainActivity being launched with an article id in the "ZhiHuDetailId" extra. For example, this happens when the app is opened from a shared article. The test should confirm that this path forwards to the same article page, so the entry point doesn't silently break.

The existing test opens article 9002 and checks the shared thumbnail. It then probes an unknown id through openDeepLink. What it never exercises is the other route in, MainActivity receiving "ZhiHuDetailId". That route probably exists so a share or notification can drop the user into the main screen and still land on the article. I'll build MainActivity with Robolectric using an intent carrying "9002", run setup(), and read shadowOf(main).getNextStartedActivity(). Asserting on the started intent's component class and its "id" extra is more direct than driving the detail activity a second time. It also avoids depending on the network stubs again.

The check should pin down two things. The target must be ZhiHuDetailActivity by class name, and the id must be passed through unchanged as "9002". Placing it before the unknown-id case keeps the existing flow intact.

Separately, theme-colour assertions elsewhere need a bounded settle loop of up to 20 passes, because the colour fades on its own thread.